NearestBuildingFinder is plain Java, yet it depends on the Kotlin standard library's collection helpers for its empty default list and for sorting. That ties the class to the Kotlin runtime for no real reason. It should work with only standard Java collections and behave exactly as it does now.

Today the class starts `buildings` as `CollectionsKt.emptyList()` and, in `nearest`, copies the list into an `ArrayList` and sorts it with `CollectionsKt.sortWith` using a comparator built on `compareDistance`, then returns the first element. It returns null when the list is empty. The Kotlin helpers add nothing here: `Collections.emptyList()` gives the same immutable empty default, and `List.sort` with the same lambda sorts the copy in place just as `sortWith` does. So I replace both calls, swap the `kotlin.collections.CollectionsKt` import for `java.util.Collections`, and leave the rest of the logic alone.

One thing still needs a look. `List.sort` is a Java 8 default method, and on Android it needs API 24 or desugaring, so the project's minSdk or desugaring setup should be checked. A test should pin down three things: an empty list still gives null; the nearest building comes back first; and buildings closer than one unit still compare as equal, because `compareDistance` truncates the difference to int.